AppInitializer, which runs startup components once each with dependencies first, is still written against our in-house ComponentInitializer interface and our own TraceUtils tracing check. Components written against the standard AndroidX Startup Initializer interface are skipped during discovery and cannot be constructed. I want AppInitializer to discover, build and trace components using the AndroidX Startup and AndroidX Tracing types, so that library and app initializers written the standard way just work. Dependency ordering, caching, cycle detection and the discovery rules should stay as they are.

Today discoverComponents walks the metadata bundle, loads each key whose value matches, and adds the class to mDiscovered only when ComponentInitializer.class.isAssignableFrom(cls) holds. Other classes are skipped silently. initializeComponent asks TraceUtils.isEnabled() whether to open a Trace section. It then creates the class through its no-arg constructor, casts the result to ComponentInitializer and walks dependencies() before creating the component. Because the type check and the cast name our own interface, an AndroidX Startup Initializer is ignored in discovery and would fail the cast.

The narrowest fix is to point the type references at androidx.startup.Initializer, import StartupException from androidx.startup, and read the enable flag from androidx.tracing.Trace.isEnabled(). I could keep ComponentInitializer as an alias that extends Initializer, but that leaves two contracts to keep in sync. I fully qualify androidx.tracing.Trace because android.os.Trace is already imported and still used for beginSection. Swapping that for the AndroidX class would be a separate change. The documentation comments that name ComponentInitializer need to say Initializer. Since StartupException now comes from androidx.startup, any project-local StartupException and ComponentInitializer probably become dead. Callers elsewhere may still reference them, so that needs a look.

Edge cases stay the same. A null bundle does nothing, a non-Initializer key is skipped, a missing class aborts with StartupException, and a class already in the in-progress set signals a cycle. Tests should check that an Initializer subclass listed in the bundle lands in mDiscovered, that a class not implementing Initializer is ignored, and that dependencies are initialized before dependents with each result cached in mInitialized. A two-class cycle should still throw.